The market-history page under the market screen has fallen out of step with the shared pieces it relies on. The activity view model, the list adapter and the page's layout binding have all moved to new names and accessors. The fragment still points at the old ones, so it no longer builds.

The page should behave as it does now, against the current APIs:
- History reloads when the activity signals it, and on pull-to-refresh.
- Ads stay off until the third tab (index 2) is selected.
- The bubble/tab view model is shared with the market fragment and its sibling pages, not with whatever fragment happens to be current.

Today the fragment does four things against the old APIs:
- It observes `activityViewModel.marketRefreshRequested` to call `viewModel.loadMarketHistory()`.
- When it has no parent fragment, it scopes `MarketBubbleViewModel` to `activityViewModel.currentFragment`.
- It toggles ads through an `adEnabled` property on `rvAdapter`.
- It wires pull-to-refresh on `binding.srlZalmeNia`.

The surrounding code now exposes other members, so each of these has to move:
- `SquadFragment` and `MarketFragment` read fragments through getters such as `getMarketFragment()`.
- The adapters expose `setAdEnabled(...)`.
- The dialog's binding uses a plain `refreshLayout` id instead of the `srl…` prefix.

The owner fallback is the part that matters most for behaviour. Scoping to "current fragment" can hand this page a different `MarketBubbleViewModel` than the one `MarketFragment` uses. `MarketFragment` explicitly falls back to `getMarketFragment()`. I use the same owner here so both pages observe one `selectedIndex`. The `!!` still throws if both the parent and the market fragment are null, and I leave that as it is.

For the reload trigger, I switch to observing `isLeagueSaved`. The old refresh signal is probably gone from the activity view model. I still need to check that this LiveData fires when history should refresh, and not only once on subscription.

The ad calls become `setAdEnabled(false)` at setup and `setAdEnabled(true)` inside the index-2 branch. The condition stays exactly as it is. The layout needs its swipe container id renamed to `refreshLayout`, or the binding reference breaks.

Tests should pin down these points:
- History loads when the activity signal emits, on swipe refresh, and when index 2 is selected.
- The adapter starts with ads disabled and is enabled only at index 2.
- When not nested, this page and `MarketFragment` resolve to the same `MarketBubbleViewModel` instance.